The app still sends its backend requests over plain HTTP, including the startup request and the unlock-list request made from GuideActivity. All of these calls should go to the same endpoints over HTTPS, so that traffic between the app and its servers is encrypted in transit.

GuideActivity calls YJYHttpUtils.get with a hard-coded URL in two places. One call is the startup request, which passes a resolution parameter built from the screen width and height. The other is getTikuLock, which fetches the unlock list. Both URLs use the http scheme. The same pattern of literal http URLs appears across many activities and utilities: askbar, api, app, pay and pharmacist hosts, through both get and post helpers. So this is a project-wide sweep rather than a fix to one file. There is no shared base-URL constant that these calls go through. Introducing one would be a larger refactor, so I'm only changing the scheme in each literal and leaving paths and params as they are.

This assumes every host serves the same paths over HTTPS with a valid certificate. That still needs to be checked per host, and so does whether YJYHttpUtils or the network config does anything scheme-specific. To test it, I'd assert that the guide startup and unlock_list requests target https URLs and still parse their responses.